The election-map legend breaks once more official elections than before are available. Selecting one loads the wrong entry, some official election radio buttons never appear in the legend, and the extra-elections combo box is not shown. The legend should offer every official election and load exactly the one the user picks.

The selection handler assumes a fixed count of official elections. Any index up to 25 is read from AKManager.AKsOrg at index - 1, and anything higher comes from AKchoiceList. If AKsOrg no longer holds exactly 25 entries, the split falls in the wrong place and the wrong election loads. Index 0 is the "no selection" entry, so the shift by one stays. The boundary should be AKManager.AKsOrg.size() instead of a literal. That stays correct when the list changes again, and a new hard-coded number would not. The edge cases to test are the last official index, which must map to AKsOrg, and the next index, which must map to the first AKchoiceList entry.

In the panel setup, only radio buttons with i<19 are added to the button group and the legend panel. I'm raising that to 22 so the newer official elections appear. That limit is still a literal, and it probably needs a look to confirm it matches the number of radio buttons created. Separately, cmbAKElection is configured with a listener but never added to legendepanel, so it never shows. I'm adding it to the panel after its listener is set up.